The route plan screens (the pending-task list, the map and the reorder list) and the presenter that fills their adapter models expect camel-case accessors such as taskId, priority1Col, stateLabel and isFinishAvail on RoutePlanListAdapterModel. The model only exposes snake_case fields like task_id, priority1_col and isFinish_avail, so those callers do not compile against it. The model should offer the camel-case names as well, reading and writing the same underlying values, so the screens and the presenter can use idiomatic property access. Existing parcel and JSON handling must keep working unchanged.

RoutePlanListAdapterModel is a Parcelable class. It holds its data in snake_case mutable fields such as task_id, task_unq_id, priority1_col, address_col, phone_col and email_col. The booleans also follow odd patterns, such as isFinish_avail and isIs_delete. The callers are written against a different vocabulary. PendingTodayRoutePresenter is moving from setter calls like setActivityMame and setStateLabel to property assignments like activityMame and stateLabel. RoutePlanReorderAdapter reads priority1Col, priorityCol2, priorityCol3 and taskId. None of these names exist on the model today.

I could rename the fields themselves, but that is risky. The snake_case names probably match JSON keys or other serialization paths. The Parcel constructor and writeToParcel also use them, and so may other code I have not yet checked. The least invasive option is to keep the storage fields as they are and add computed Kotlin properties over them. Each property gets a getter and setter that forward to the stored field. Writes through the new names then land in the same place the parcel code reads from, and no value exists twice.

The types have to match exactly. Most are String?, but isFinishAvail, isHoldAvail, isReturnAvail and isDelete are Boolean, and completedStages and taskPriority are Int. I keep the existing spelling activityMame, because callers already use that name. Kotlin creates JVM accessors for the new properties, so I need to check for clashes with members that already exist. isDelete maps to isIs_delete, and isManual and isMobile are Strings that map to is_manual and is_mobile. If the model already declares methods like getTaskId or setFinishAvail, those would collide with the generated ones, and that needs a look before I add anything.

Apart from the presenter and the reorder adapter, the list and map screens probably need the same switch to property access. A unit test should cover the round trip in both directions. Setting a value through a camel-case property should be visible in its snake_case field, and setting the field should be visible through the property. The test should include the Boolean and Int properties, and should check that a value still survives a Parcel write and read after being set through the new name.